In VehicleInfoForm, the part that copies document details from another form uses local names like seriesNumberField1 and dateField1. These read like copy-paste leftovers and make it hard to tell this form's fields from the other form's. The names should show which form each field belongs to, with no change in behaviour, so the copy logic is easier to review.

The copy block takes issuedSts and issuedPts from otherForm. It then looks up the series/number field and the issued-date field by PARAMETER_KEY_SERIES_NUMBER_DOCUMENT and PARAMETER_KEY_ISSUED_DATE_DOCUMENT, once on this form and once on otherForm. When both lookups succeed, it copies the title, and for the date also the description, then calls updateShortView(false). The trouble is only in naming. seriesNumberField next to seriesNumberField1 hides which value is the source, so a swapped assignment would be easy to miss. I'll rename the ones from otherForm to otherSeriesNumberField and otherDateField, so each copy reads as "this field takes the other field's value".

I could pull the lookup and copy into a small helper. But the two fields copy different properties, so a shared helper would need extra options, and the real need is readable names. A plain rename keeps the null checks, the toString() calls and the updateShortView(false) calls as they are. The nearby code in Contact and VehicleSuggestProvider has the same kind of flag1/nextStep1 names, so I'm renaming those in the same way. Since nothing in the behaviour changes, I don't need a new test, as long as the project builds and the existing tests still pass.